The display-only interest grid loads each card's icon through classes whose names (d_2, h_2) say nothing and whose calls are hard to follow or maintain. The same load should go through the readable SVG-capable image loader already in use elsewhere, and the background helper call should use the helper's new clearer name. What each card shows must not change: its icon, plus the selected background on every card.

Right now InterestCardAdapterC builds an image object with d_2.a().a(activity), wraps its EmptyImageLoadListenerB in an h_2 and attaches it through image.a.b(...), then loads the icon with the static d_2.d.a(imageUri, todoHolder.icon). It is unclear what each of those single-letter members does. InterestCardAdapterB, SelectableInterestAdapter and InterestToggleListener6 are moving the same pattern to GlideToVectorYou, so I do the same here: init().with(activity), withListener(listener), then load(imageUri, todoHolder.icon) on that instance. Keeping the call on the instance, not a static field, means the listener and the load plainly belong to one request. The other adapters also switch from changeDrawableBorder to setLayoutBackground, so I rename that call here as well, keeping the same drawable and container.

The d_2 and h_2 imports go, and the GlideToVectorYou import comes in. EmptyImageLoadListenerB is passed to withListener directly now, so it probably has to implement GlideToVectorYouListener. That class still needs a look. The icon URL building, the log line and the unconditional selected background all stay the same. A test should check that binding a card with a non-empty icon loads it into todoHolder.icon. It should also check that the container gets ic_interest_selected_background whatever selectedNames holds.